The history screen's background loader leaks database cursors. The cursor is only closed when every row is read successfully. If there is an error, a cancellation, or an empty result, it stays open. Repeated history loads then pile up open cursors. The cursor should be released on every exit path.

In the background method of frgHistorico's loading task, the cursor from DbService.get().executeCursor(sql) is a local variable inside the try block. It is closed only after the do/while over cursor.next() finishes. Several paths never reach that close. The early return when isCancelled() is checked right after c_Cursor.init(cursor) skips it, and probably any other cancellation check inside the loop does too. When c_Cursor.init returns false, the loop is skipped along with the close. Any exception thrown while building rows goes to the empty catch and also skips it. A cursor may leak on each of these paths.

I'll declare the cursor before the try, initialized to null, and close it in a finally block behind a null check. The null check covers two cases: getSQLHisto returning null and the early return that follows, and executeCursor throwing before the assignment. I considered adding a close before each return instead, but that misses exceptions and has to be repeated on every exit. I still need to check that calling close after a failed init is harmless. A test should cancel the task mid-load and force an exception during row building, then assert the cursor is closed in both cases.